The completed-events filter refers to live event status through a separate top-level type with an unclear, dollar-style name. It should use the status nested in LiveEvent, so the filter builds and stays consistent with how other code, such as the new live event row renderer, uses the model.

Today CompletedEventFilter imports LiveEvent$Status and accepts an item only when its status equals that type's COMPLETED and its video's duration is not 0. The odd top-level name is hard to read. LiveEvent is probably being reworked to carry Status as a nested type, and new code such as LiveEventRendererFactory talks to LiveEvent directly. If that happens, the separate import is the thing that breaks. I will refer to LiveEvent.Status.COMPLETED through the existing LiveEvent import and drop the other import. Keeping a parallel top-level status type alive just for this filter would split the model in two.

The logic must not change. It still does an identity comparison on the enum constant and still requires a non-zero duration. The existing comment already says the video must be non-null, and I leave that as it is. Any other users of LiveEvent$Status still need a look so they move over too. A test should check three cases: a completed event with non-zero duration matches, a completed event with zero duration is excluded, and events in other statuses are excluded.